The mesh gateway test only checks that a strong advertisement from a connected node is broadcast as movement 100. Nothing confirms that a weaker signal later yields a lower movement value. The test should prove that a -90 advertisement is reported as 25.

In the mesh gateway test, the node connects and its device id is read from the last intent. The test then waits until an advertisement at -50 produces a mesh broadcast whose com.torvetia.mqttsn.bluetooth.movement extra is 100. That pins only the top of the signal-to-movement mapping. A gateway that always reported 100, or that reported movement only once per node, would still pass.

I'll add a second wait in the same test, right after the first, this time advertising at -90 and expecting a broadcast with movement 25. It reuses the until helper and the collected mesh intents, like the first check. Since the first broadcast with 100 stays in the list and anyMatch looks at every collected intent, matching 25 does not by itself show that the lower value arrived after the strong one. The exact mapping between -50 and -90, and how stable it is, probably needs a look in the gateway code rather than being guessed here.